When this screen opens with a list handed in by the intent, it never changes after that. Pulling down to refresh or pulling up for more pages does not update what is shown, even after new data arrives from the server. Tapping an item also looks it up in the original intent list, so after a reload it can open the wrong ju. The visible list should follow each reload and each new page, and a tap should open the item that is actually on screen.

Right now `setAdapterData` builds `juAdapter` only once, around whatever list it gets first. With an intent list, that is `lunchLIst`. Every later call only calls `notifyDataSetChanged`, and the list it is given is ignored. Server results probably land in `myJuList`, a different object, so the adapter keeps showing the intent data. The click handler makes it worse. When `lunchType` is set it reads `lunchLIst.get(position-1)`, which is not the list the server filled. I could patch the click handler alone, but the screen would still show stale rows.

My fix has three parts. First, make `myJuList` point at `lunchLIst` at startup, so there is one list shown from the start. Second, have the click handler always index `myJuList`. Third, rebuild the adapter whenever `rNum1` is 0, which I read as a first-page request, and only notify for later pages. That relies on later pages being appended to the same list the adapter holds. I still need to check the response handler to confirm it appends to `myJuList` rather than swapping in a new list, and that `rNum1` really is 0 on pull-down. Because of the aliasing, appending also grows `lunchLIst`, which seems harmless. The `position-1` header offset stays as it is. A test should open the screen with an intent list, pull down, check that the rows match the server data, and check that a tap gives the matching `ju_id`. Then it should pull up and confirm the new rows are appended and can be tapped.